The main screen's menu tiles for goods matching, queueing, weighing, orders and the personal page do nothing when tapped. Only the customer-service tile responds. Each tile should open its feature screen so drivers can reach them from the home page. Without this, those features can't be reached from here.

In MainActivity, onClick switches on the view id. It only handles kehu_ll, which lazily builds and shows a call dialog through initDialog. Taps on peihuo_ll, paidui_ll, guobang_ll, dingdan_ll and me_ll fall through unhandled. So the tiles look tappable but go nowhere. The target screens probably already exist: GoodsSource, QueueActivity, GBDJActivity, AllotRecoed and MeActivity. I'll add one case per id that starts the matching activity with a plain Intent. I'll import the four that live in the CarUser, GoodsSourceInfo and Queue packages. GBDJActivity appears to sit in the same package as MainActivity, so it needs no import.

A single switch fits the pattern the class already uses. The activity implements View.OnClickListener, so one switch is simpler than a separate anonymous listener per tile. I still need to confirm that each of these ids is registered with setOnClickListener(this) in the layout setup. Otherwise the cases never fire. Each target activity must also be declared in the manifest, which I should check. I'm leaving the kehu_ll branch unchanged. A test should tap each tile and assert which activity is launched.